The private helper that looks up the device's id in the local database has an awkward name, `getDeviceId_2`, in both the live-view and settings screens. It should get a clear, descriptive name in both screens. Behaviour stays unchanged, and readers stop wondering what the "_2" suffix means.

In `LiveViewActivity`, `getDeviceId_2` opens the SQLite database, looks up the device's id, and returns -1 when nothing is found. The result goes out as the "id" parameter of the deviceAddReadById POST, along with `mPassword`. `SettingActivity` has its own private method with the same name and purpose. That one feeds `alertDevArea`, `alertDevPassword` and `alertDevNickName`. The "_2" suffix says nothing and hints that a second variant exists. I'm renaming both to `queryDeviceId`, because the method runs a database query rather than reading a field.

This is a pure rename. The bodies, the -1 default and the callers' checks (`devId > 0` in two places, `devId >= 0` in the nickname path) all stay exactly as they are. Both methods are private, so only the call sites inside each class need updating. I could pull them into a shared helper instead, but that is a larger change and would need the two bodies compared first. A compile check is enough, because no behaviour changes.